The main-screen tests set up their users by writing them straight into the stub server's user and token tables. They also assume every token has the form "t" plus the user id. This skips the app's real sign-up path and bakes in a token format the server does not promise. The fixture users should sign up the way a phone does: device token, SMS code, sign-in, IM id and profile. They should send their position the same way. Tests that remove or restore a user's token should keep working.

Right now the server-error test in the nearby screen, and in the matching and messages screens too, pulls a user's access by building the string "t" + me.id. It passes that to server.tokens.remove and server.tokens.put. This only works because person() and signedIn() in the shared base put tokens in that exact form. Once users sign up through the app's own calls, the server issues the token from index/token, so the string no longer matches anything. The error-page tests would then remove a key that isn't there, and the "服务器数据异常" page would probably never appear.

In the base class, person() now signs a user up over HTTP. When a latitude is given, it also posts user/update_position. The base class keeps the token each user got in a map, tokenOf, keyed by user id. I could instead ask the server which token belongs to a user by scanning server.tokens for the id. The map is simpler, because the base class already records the token at sign-up.

In this file, the token swap in the server-error test looks up tokenOf.get(me.id) for both the remove and the restore. Then the test's "server error, then retry, then list shows 阿近" sequence stays the same. person() now does network I/O and throws IOException. So every test here that creates people must declare throws Exception, or it won't compile. That includes the nearby-list, paging, server-error and location-off tests. The same has to happen in MatchingTest, MainScreenTest and MessagesTest.